In the product request form, if you type into the product search box and close the search dialog within about a second, the app can crash. The search that was waiting to fire still runs after the dialog is gone and has nothing to build its request from. Closing the dialog at any moment should leave the app running.

SearchProductDialogFragment debounces typing with a searchTimer. A keystroke schedules a search, and when the timer fires the search builds its URL from the fragment's context. Nothing stops that timer when the dialog's view goes away. So if the user closes the dialog with the close button soon after typing, the pending task runs against a fragment with no context, which probably throws and takes the process down. The simplest fix tied to the lifecycle is to override onDestroyView, call super, then cancel searchTimer, with a short comment explaining why. I could add context null-checks inside the search task instead. That would only paper over the symptom, and it would still do pointless work after the user has left. Cancelling the timer removes the stray work entirely. I still need to check how searchTimer is created and whether a cancelled timer is ever reused, for example if the view is recreated. If it is a java.util.Timer, cancel makes it unusable.

The regression test signs in, opens the form, taps tvProduct, finds the dialog by the tag "SearchForProdRequestDialogFragment", types "Dol", and clicks ibClose right away. It then idles, settles for 4000 ms so any leftover timer would have fired, and asserts with ShadowProcess that the process was not killed.